The app-wide permission type is named `PermissionChecker2`, and `AppComponent2` exposes it as `getPermissionChecker2()`. Some components also use a separate `PermissionChecker` type, so the "2" suffix reads like a leftover version number. It tells readers nothing about what the type is for, and the two are easy to mix up.

The type should be renamed to `AppPermissions`, with a matching component accessor. Every component that builds or injects it should use the new name. Runtime behaviour must not change: the same object should reach the same consumers as it does today.

In this branch form component, a field `permissionChecker2Provider` holds a `ClientProvider`. Its `get()` returns `appComponent.getPermissionChecker2()` wrapped in `Preconditions.checkNotNull`. The provider is passed as the third argument to `ServiceHostFactory.create`, whose result is scoped with `DoubleCheck`. It is also the third argument to `BranchFormPresenter_Factory.create`. Separately, `injectBranchFormPresenter` calls `getPermissionChecker2()` directly and hands the result to `PresenterInjector.injectCache`. So this file depends on the type in four places: the import, the provider field, the nested provider class, and the direct accessor call in the member injector.

The problem is naming, not behaviour. `PermissionChecker2` sits beside a distinct `PermissionChecker`; the loans component keeps both providers side by side. The suffix suggests a newer drop-in version of the same thing, which probably misleads anyone wiring a new presenter. I want one clear name, `AppPermissions`, used everywhere, with `getAppPermissions()` on `AppComponent2`.

I am doing a plain rename rather than keeping the old name alive through a forwarding type or a second accessor. A shim would leave two names for one concept, which is exactly the confusion I am removing. It would also invite new code to keep using the old spelling. Since the type lives in our own `kz.velreno.permission` package and every consumer is in the project, a single sweep is feasible.

In this file I rename the field to `appPermissionsProvider` and retype the nested provider. I leave the nested class name `ClientProvider` as it is. Its name is unclear and unrelated to what it supplies, but renaming it is not needed for this change and only adds churn. Other components do have nested classes literally called `PermissionChecker2Provider`, so there I rename the class to `AppPermissionsProvider` as well.

The things to keep exact are argument positions and scoping. `BranchFormPresenter_Factory.create` receives `requestExecutorProvider`, `roleInteractorProvider` and `userProfileServiceProvider` more than once. The permissions provider must stay in the same slot, and every other argument must stay untouched. The `DoubleCheck` wrapping on `serviceProvider` and `branchFormPresenterProvider` stays as it is. Whether the direct accessor call in `injectBranchFormPresenter` and the one behind `ClientProvider` return the same object is still decided by `AppComponent2`; the rename does not change that.

Beyond this file, several things must move together. The type itself needs renaming. `AppComponent2` needs its accessor renamed, along with whatever module binds it. The employee form, loans and Kairat components need updating; in the loans component both `injectCache` and `LoansInjector.setDebtRepository` receive it. `PresenterInjector.injectCache`, `ServiceHostFactory` and the presenter factories probably declare the parameter type too, and still need a look. A project-wide search for `PermissionChecker2` should come back empty afterwards, except where the distinct `PermissionChecker` is meant. Comments naming the old type, like the one in the loans injector, should be updated as well.

For testing, the main guard is that the project compiles and the injection graph resolves with no leftover reference. Beyond that, a component-level test should build the branch form component against a fake `AppComponent2`. It should assert that the presenter and the service host receive the instance returned by `getAppPermissions()`, in the expected parameter position, just as they received the old accessor's instance before.